The older "My coupons" page has a route, old/couponPackage, but nothing can reach it that way today. Its path has no leading slash, and group resolution returns "old" for it instead of "couponPackage", so navigation to the route fails. The test for the page only gets past this by building the activity directly, and its doc comment says nothing routes there. I want the route to open the page, and I want the test to prove it by navigating rather than constructing the page by hand.

StringUtils.getGroup takes the path, strips one leading "/" if there is one, and returns the text up to the next slash. That works for "/coupon/detail", which gives "coupon". For "old/couponPackage" nothing is stripped, so the group comes out as "old". The page is registered under couponPackage, so the lookup probably misses and navigation never starts MyCouponListActivity. This is why the test comment says nothing routes to the page, and why the test builds the activity itself.

My fix is to take the segment after the first "/" wherever that slash sits. When there is no slash, indexOf returns -1 and +1 makes it 0, so the whole path is kept. Then "old/couponPackage" gives "couponPackage", "/coupon/detail" still gives "coupon", "/coupon?x=1" still gives "coupon", and a bare "coupon" is unchanged. I'll update the Javadoc with the new example. One thing still needs a look: any other route without a leading slash whose first segment was meant as its group now resolves differently. I should check the registered paths before relying on this, rather than special-casing the "old" prefix.

For the test, exchangedCodeShowsInMyCoupons should navigate through ARouter. It formats RouterPaths.oldCouponPackagePath with "0", navigates from the application, and builds the activity from the intent that awaitStarted(MyCouponListActivity.class) captures. That pins down that the route actually resolves to this activity, and the existing exchange-code checks then run on a page reached the real way. The class comment should describe the route instead of saying nothing reaches the page.